The XML import code is full of explicit casts on values from `getAttributeValue2`, `getReference`, `AutomaticXMLImporter.importFromXML` and `XMLUtils.importEnumFromXML`, even where the requested type is already given. These casts add noise and hide type mistakes. Remove them so the import code reads cleanly and the compiler checks the types.

Right now `NiveauFrankEtZhao`'s importer casts each `element.getAttributeValue2(XMLExportablePrototype.DOUBLE, ...)` to `Double`, and the `INTEGER` one to `Integer`, before passing them to the constructor. The same pattern runs through the other importers: `TasnegVariant` casts `AutomaticXMLImporter.instance(Terrain.class).importFromXML(...)` and `referenceContainer.getReference("tasneg", Tasneg.class)`, and `TaspieVariant` casts `XMLUtils.importEnumFromXML`. If those accessors return values typed by their prototype or class argument, probably through generic signatures, every such cast is redundant. I'm dropping the casts at the call sites. The result types then come from the accessors, and a wrong prototype turns into a compile error rather than a runtime ClassCastException. Whether the accessors are already generic or are being made generic elsewhere is something I still need to check before I rely on it.

There are a few edge cases. Default arguments like `Double.valueOf(0)` have to match the prototype's type. The primitive casts `(int)` and `(long)` in `TasnegVariant` stay, to unbox. A null from a missing attribute without a default would still throw when unboxed, exactly as before. One cast on `currentVariantIndex` in `Taspie` stays in place, inside a conditional expression. There should be no change in behaviour, so a test should round-trip export and import for each affected class: `NiveauFrankEtZhao` with and without "alpha", and `SettlementLevel` with missing attributes, checking that the values come back unchanged.